The sleep alarm settings screen has two misleading names. The week byte that gets sent to the band is stored in a field called `bb`, which says nothing about what it holds. The method that pushes the alarm settings to the band is called `readAlertDAtaToWristBand`, so it reads as a read when it is a write, and its capitalisation is odd. Anyone maintaining this screen has to open the method body to find out what happens. The names and the comments that mention them should describe what the code does. Behaviour must not change.

The activity keeps a byte field that starts at -1. It takes the saved week from `getUserConfig().getWeek()` when the screen is set up, and it is overwritten in `onActivityResult` when result code 20 comes back from the week picker. The field is named `bb`. The field already has a doc comment saying it is the week byte written to the band, so the name is the only unclear part. The private method that copies the week byte into `data[0]` and `data[4]` (or zeros them when the alarm is off) is called `readAlertDAtaToWristBand`. The doc comment on that method describes the layout of the bytes that go to the band, so "read" is simply the wrong verb. The stray capital A in "DAta" makes the name harder to search for and easy to mistype.

The fix is a pure rename. The field becomes `weekByte`, which matches the intent extra key `"weekByte"` that `onActivityResult` already reads. The method becomes `writeAlertDataToWristBand`. I could also pull the repeated pattern of setting `ZeronerApplication.ALERT_FLAG = 1` before each call into the method. I'm not doing that here. The flag is a static on the application class and probably matters to other code, possibly the write callback. Moving it would change behaviour, and this task is only about naming.

The method is private, so every call site is in this class. The call sites are the sleep-time handler, the wake-up-time handler, the on/off checked-change listener and `onActivityResult`. The field has three uses: the initialisation from user config, the assignment from the intent extra plus the `setWeek` call, and the two array writes inside the method. Some comments also name these things, and they need updating too. One is the note that the hour from HOUR_OF_DAY fits the byte casts made in the method. Another says the flag must be set first or the method does nothing. The third, in `onActivityResult`, says what the field falls back to when the extra is missing. That last one now reads "If weekByte is missing, weekByte falls back to -1". The first mention is the extra key and the second is the field. That's a little repetitive, but it is accurate, so I'll keep it.

There is one naming clash to check. Inside `onActivityResult` the local `String week` already exists, and after the rename the field `weekByte` shares its name with the extra key string. That is fine, because a string literal can't shadow anything. No local variable or parameter in the class is named `weekByte`, so the unqualified references still resolve to the field. I should also search the project for the old method name in case something reaches it by reflection or a layout `onClick` attribute. It's private and takes no `View`, so that is unlikely, but the search costs nothing.

Edge cases are unchanged. The fallback default of -1 stays in both the field initialiser and `getByteExtra`. The off-state still zeros both week bytes. The guard on `ALERT_FLAG == 1` stays. A `null` intent on result code 20 would still throw, as it does now. The comment already says code 20 must carry an Intent, and fixing that is outside this rename.

There is no new behaviour to test. A useful check is that, for a given saved week and on/off state, the alarm payload handed to the band is the same before and after. With the alarm on, both `data[0]` and `data[4]` should equal the week byte. With it off, both should be 0. The week byte should still come from the picker's `"weekByte"` extra, or be -1 when that extra is absent. A successful compile plus that payload check covers the risk.